Fragments cannot get their download and billing view models from a shared owner today. They need an instance that Koin builds, kept in the store of the holder their provider gives, usually the activity's. That way fragments on one activity share one instance.

The companion of e_2 only has small helpers, such as the web view settings one, and nothing resolves a view model. The ViewModelHolder that the providers build now carries a ViewModelStore plus a SavedStateRegistryOwner. RequireActivityProvider fills it from activity.viewModelStore. FragmentViewModelProvider picks DownloadViewModel, DownloadViewModel3 or BillingViewModel by index. So I need a helper that takes the fragment, the owner lambda and the KClass, and returns the cached view model.

These view models have injected dependencies, so constructing them by reflection is not an option. I wrap a ViewModelProvider.Factory around GlobalContext.get().get(clazz) and let ViewModelProvider handle the caching per store. The owner must be a ViewModelHolder, or the cast fails. requireActivity also throws when the fragment is not attached. The fragment argument is not used yet, and the saved-state owner is not wired in.

Tests should check that repeated calls on the same store return the same instance, and that a different store gives a new one.